Many callbacks and composable lambdas across the app return the Kotlin unit value through an opaque alias, `l8.o_2.a`. This includes the four branches of `AccountContent`. That alias tells a reader nothing. They should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and consistently everywhere.

In `AccountContent`, each switch branch ends its composer work (or calls `composer.W()` to skip) and then returns `l8.o_2.a`. Other classes do the same, or store that value in a local declared as `kotlin.Unit`. That typing suggests the alias is probably just the unit singleton under an unclear name. Nothing about the behaviour needs to change. The goal is to name the value for what it is.

I'll write the fully qualified `kotlin.Unit.INSTANCE` here, matching the other fully qualified uses. Adding an import would be a needless edit in this file. Files that already import `l8.o_2` need the import swapped to `kotlin.Unit` and their returns changed to `Unit.INSTANCE`. Otherwise a stale import remains and the replacement `Unit` reference has no matching import.

The thing to confirm is that `l8.o_2.a` really is the same object as `Unit.INSTANCE`. Any caller comparing by identity would then behave the same. A check that each callback returns exactly `Unit.INSTANCE` would pin that down.